QuizStateFlipAction, along with many other UI classes, still refers to a local runtime.MutableState2 type instead of the standard Compose MutableState. That keeps state from being passed between these classes and Compose code. The state flip should work directly on Compose's MutableState.

QuizStateFlipAction is a Function0 that stores a variant and a state holder. When invoked with variant 0, it reads the current Boolean value, writes back its negation and returns Unit.INSTANCE. The field, the constructor parameter and the local in invoke are all typed as runtime.MutableState2. Across the project the same state type is being swapped for androidx.compose.runtime.MutableState. While this class still expects MutableState2, callers that hold a real Compose state cannot build it without some bridge.

I'm changing only the import and the three type references. The getValue/setValue calls and the Boolean cast stay the same, because MutableState has the same accessors. I'm leaving the constructor parameter named mutableState2, since the name has no effect on behaviour. Wrapping or adapting MutableState2 would just keep the duplicate type around. The call sites that construct this action will probably need a look to confirm they now pass a Compose MutableState. A test should check that invoking variant 0 flips a false state to true and back again.